The unavailable-items list in the shopping cart requires a non-null event id for its "view similar items" and "remove item" callbacks. Some unavailable items may have no event id. Its listeners should accept a missing event id, so callers decide how to handle it and null is never forced into a non-null type.

Right now UnavailableItemsAdapter and its UnavailableItemViewHolder take viewSimilarItemsButtonPressed as (String) -> Unit and removeItemButtonPressed as (String, String) -> Unit. On click, the view holder passes item.eventId and item.cartItemId straight through. The eventId is probably becoming nullable on the item model, or the callers are moving that way. Either way the callback types no longer line up. The cleanest fix is to widen only the eventId position to String? in both the adapter constructor and the view holder. cartItemId stays non-null. I want the nullability to show in the type rather than having the view holder substitute an empty string or skip the click. A placeholder would hide the missing value, and skipping would stop removal from working, since removal only needs cartItemId.

I also need to update the comment that documents the argument order so it names (String?, String). The cart-view module's twin adapter and view holder need the same signature change. In the fragment, the view-similar callback already does it?.let and only navigates when a performance id is present, and the remove callback ignores the first argument, so it keeps working. A test should check that clicking remove on an item with a null eventId still delivers the cartItemId, and that view-similar passes null through unchanged.